Menu items can't show a leading icon supplied by the caller. The item lambda class only handles one-argument variants, so there is no composable form that renders custom icon content alongside the item. Callers need to pass arbitrary icon content and have it composed with the item.

Today ItemLambda extends k3.k_2 and dispatches on switching_field inside a single-argument invoke. Every existing variant takes one argument. A leading icon slot is different: it is a composable taking a composer and a changed mask. So it needs a two-argument entry point and has to carry the caller's content lambda and changed flags. I'm adding variant 23 with its own constructor that calls super(2) before setting fields. I'm also adding an invoke(composer, changed) overload rather than squeezing it into the switch, since arity differs.

The body follows the usual skip pattern. If (changed & 11) == 2 and the composer's G() reports it can skip, it calls Y() to skip. Otherwise it invokes content with (this.changed >> 3) & 14, the parent's flags shifted into the child's slot.

The skip path and the shifted flags both need tests. The caller that builds this variant still needs updating and checking.